The dependency-injection factories, including PrefListStoreFactory, implement an interface with the unclear name f2.a.a whose single method is just called a. They should implement dagger.android's AndroidInjector.Factory with its create method instead, so the code reads clearly and fits the standard Dagger Android API.

PrefListStoreFactory keeps a PreferencesActivityComponent. Its one factory method takes an Object, casts it to ListStore and returns a fresh PrefListStoreInjector on every call. The behaviour is fine, but the interface and return type, f2.a.a and f2.a.b, and the method name a say nothing about their purpose. The factory has exactly the shape of AndroidInjector.Factory, so I implement that, rename the method to create and return AndroidInjector. The body stays as it is, so an argument that is not a ListStore still throws ClassCastException. I could use the generic form, AndroidInjector.Factory<ListStore>, but I keep the raw Object signature so this class matches the sibling factories I am converting in the same way.

This only compiles if PrefListStoreInjector is assignable to AndroidInjector, which still needs a look. Every sibling factory has to move over together, and any caller that still calls a(...) probably needs to call create(...). A test should check that create on a ListStore returns a new PrefListStoreInjector on each call, and that any other type still fails the cast.